The feedback screen has several small misbehaviours. When it opens with prefilled text, the remaining-character counter can show a different value from what it shows after the first edit, because the two calculations disagree. Tapping send can pop the keyboard open instead of closing it. The one-shot timer that raises the keyboard is never released. A send task that returns null leaves the loading view spinning with no message. Back key handling calls the default behaviour even when the login view consumes the key. All of these should behave consistently and predictably.

The initial counter in the setup code takes the exact text length of the untrimmed text and subtracts an int-cast value from MAX_COUNT. The existing comment already admits that the watcher rounds up. So for a length of 12.5 the screen first shows 128, then 127 after any keystroke. The fix is to compute the initial value the same way the watcher does: trim the text, take the exact length, and subtract Math.ceil of it. I mirror the watcher instead of changing the watcher, because the watcher's rounding is what users see during editing and it is the more conservative count. A test should seed text whose exact length is fractional, with and without surrounding whitespace, and check that the count before and after a no-op edit is the same.

In the send handler, the keyboard is "hidden" with toggleSoftInput. That toggles, so if the keyboard is already down it comes back up. hideSoftInputFromWindow with the edit text's window token only hides. The Timer that shows the keyboard after 500 ms keeps its thread alive after the task runs. Making it final and cancelling it inside run() ends that thread once the single job is done. The task still runs off the UI thread, as the comment says. I leave that as it is.

onPostExecute currently returns early on null, with no toast and the loading view still visible. The click handler shows that view before the network check and relies on each branch that does not start a task to hide it, so a null result strands the user behind it. In the null case I hide mLoadingView and show the send_failed string. The non-null path is left alone. Whether a null result can come from cases other than failure still needs a look in doInBackground.

onKeyUp calls super first and then possibly overrides the flag. That means the activity's default Back handling runs even when the login view is being closed. I start the flag at false, set it when the login view consumes Back, and only fall through to super.onKeyUp when nothing consumed the key. Because of the short-circuit, super is not called in that consumed case. A test should press Back with the login view open and confirm the activity stays and the view closes. It should also confirm that Back with no login view still reaches the default handling.